Several places that build Fresco drawee controllers wrap the builder chain in an explicit cast to PipelineDraweeControllerBuilder. The casts are noise: they clutter the chained calls, need an extra import, and probably trigger redundant-cast warnings. The aim is to remove this clutter and let the builder chains read plainly. The same cleanup applies to any similar needless casts. Animation, URI and autoplay behaviour must not change.

Right now, wherever a controller is built here, the code calls Fresco.newDraweeControllerBuilder(), chains setUri and setAutoPlayAnimations, casts the result back to PipelineDraweeControllerBuilder, and then calls build(). This happens in three places: the loading progress bar, the item icon, and the feel animation view. Fresco's builder probably uses a self-referencing generic type, so each setter already returns the concrete pipeline builder. That makes the cast a no-op that only adds parentheses and an import. Once the casts go, the chains collapse to a single fluent expression. The result of build() still goes into an AbstractDraweeController or straight into setController, as before, so nothing downstream changes. The PipelineDraweeControllerBuilder import then becomes unused and can go too.

The same pattern appears elsewhere, so I'll clean those sites up together. One is the loading animation in BaseActivity, which also chains setControllerListener after the cast. That call should still resolve on the builder type without the cast. Another is the FeelManager controller. FeelManager also has a needless (ViewGroup.LayoutParams) cast on rootView.getLayoutParams(). Other files may have the same idiom and still need a look. This is purely a compile-time tidy-up. The real check is that the project still builds, and that the loading, icon and feel animations still autoplay, or stay paused where autoplay is false, from the same URIs.